On the group-buy publishing screen, failed network requests fail silently, so the user gets no feedback when something goes wrong. The picture picker for the second picture type also lets the user keep adding images past the six-picture limit. Errors should be shown, and the limit enforced with a message.

Two request callbacks in FaBuTuanGouActivity have empty onError bodies, so a failure leaves the user with nothing to look at. I'll show the server's errorInfo through the existing showMsg helper. I'll guard it with isFinishing(), because the callback can arrive after the activity is closing, and showing a message then is pointless and may cause trouble. I'll leave the FailedReason unused and trust errorInfo to be readable. That is probably true, but I still need to confirm it.

For picture picking, the picType == 0 branch goes straight to the picker, while the picType == 1 branch builds a list from `list`. The size check treats one entry as the add-button placeholder, so it computes 6 - (list.size() - 1). When that is zero or less, I'll show "最大上传6张图片" and return before building the list. A test should check both error messages and the block at exactly six real pictures.